The bill list fragment doesn't build against the real AndroidX fragment library. It extends a class called `p_2`, which doesn't exist in androidx.fragment.app. It overrides an unclear two-argument method `r` as its view factory, and it reaches its host activity through an equally unclear `h()`. As a result, the shopping list screen can't compile or inflate its layout. The fragment should be a normal AndroidX Fragment whose view is created through the standard lifecycle callback and which gets its activity the standard way. That restores loading, saving and editing of bazar items backed by "MyPreferences".

Right now BillListFragment extends `p_2`, imported from androidx.fragment.app. It overrides `r(LayoutInflater, ViewGroup)` to inflate its layout and wire up the add button and total view. Whenever it needs a Context it calls `h()`. That happens in loadBazarItems and saveBazarItems to open the "MyPreferences" store, when building each item TextView in the list, and in showEditItemDialog for both the LayoutInflater and the DialogBuilder. None of these names belong to the AndroidX Fragment API as I know it. So the class can't be compiled against the library, and even if it somehow linked, the framework would never call `r` as its view factory.

The fix is to make the class extend `androidx.fragment.app.Fragment`. The view method then becomes the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The body of that method stays as it is: the raw layout and id integers, the handler field and the parallel `itemNames`/`itemAmounts` lists are untouched. Every `h()` becomes `getActivity()`, which is the accessor that returns the hosting FragmentActivity and serves as a Context for prefs, views and dialogs.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()`. Those would turn a detached call into an immediate exception, which changes behavior. The sibling fragments (CalendarFragment, MealCalendarFragment, MealCountFragment) are being moved to `getActivity()` the same way, so staying consistent with them is worth more than picking a stricter accessor in just one file. One edge case remains. `getActivity()` can return null if the fragment is detached, for example if something posted through `handler` fires after the fragment is gone. That is not something this change sets out to address, so I'll leave the call sites' semantics alone rather than quietly adding null checks.

Other files need the same treatment. The sibling fragments get the same base-class, `onCreateView` and `getActivity()` renames. MealCalendarFragment also has `I(intent)` calls that become `startActivity`. I should scan BillListFragment for any other odd single-letter Fragment calls that aren't visible in the parts I'm touching, and confirm that no other class calls `r` or `h()` on these fragments directly. Whatever hosts this fragment may still refer to the old base type, so that needs a look too.

For tests, a fragment scenario should launch BillListFragment and check that `onCreateView` inflates without crashing. It should also check that items saved into "MyPreferences" by saveBazarItems come back through loadBazarItems with the same names, amounts and total, including the case where a malformed entry stops parsing but keeps the earlier items. Opening the edit dialog for an item should show the current name and amount.